When the Mawu plugin is applied before the Java plugin, project setup breaks, because the plugin tries to add the runtime dependency to `implementation` before that configuration exists. Applying the plugins in either order should work the same way. In both cases the runtime dependency should be added unless `addRuntimeDependency` turns it off.

The plugin reacts to `JavaBasePlugin` through `plugins.withType`, which also fires when the Java plugin is applied later. The reason is that the Java plugin applies java-base itself. Outside that reaction, directly in `apply`, `project.configurations.named("implementation")` is called eagerly. But with the order mawu-then-java that call runs before the Java plugin has been applied and created `implementation`, so the lookup happens too early. It probably throws an unknown-configuration error. With java-then-mawu it works, which is why the bug only shows in one order.

The fix is to match the configuration by name as it appears: `configurations.matching { it.name == "implementation" }.configureEach`. That call covers the configuration whether it already exists or is created later. Moving the whole block under `withType(JavaPlugin)` would also work, but source sets come from java-base, so I keep that hook and only defer this part. I'll also sharpen the `withType` comment to say why it fires. A test should apply the plugins in both orders and check that `implementation` holds exactly one `net.qualato:mawu-runtime` dependency, and that there is none when the flag is off.